The NFC location activity still requests, stops and reads location fixes through the older location entry point in app.location2. Its location request is configured through setters with unclear one-letter names, and its connection-failure log reads the error code the same way. The rest of the location code is moving to a single backend built on the platform location manager and the app's own client handle. This activity should use that backend too, keep the same 2000 ms interval, 1000 ms fastest interval and priority 100, and be readable, so it does not depend on a second location path.

Today the activity builds its ApiClient with LocationServices.API and calls LocationServices.FusedLocationApi to request updates, remove them and fetch the last location. In createLocationRequest it calls LocationRequest.d, c and e with 2000, 1000 and 100. The comment there explains that these are the interval and priority setters under short names, and gives the units and priority value. onConnectionFailed logs result.b(). These names are unclear. The LocationApi interface now takes an ApiClient and returns void, and LocationIntentService already goes through LocationApis. So this activity is probably one of the last callers of the old entry point, and any other callers still need a look.

The fix is to switch the import to LocationApis, register LocationApis.API on the builder, and route the three calls through LocationApis.LOCATION_PROVIDER. I will use setInterval, setFastestInterval, setPriority and getErrorCode so the intent is explicit, and shorten the comment to just the units. I am not wrapping the old LocationServices in an adapter, because the interface already has the shape the new backend implements. Keeping two paths would let the activity and the service drift apart.

There are edge cases in the new backend. It picks GPS only when the priority equals PRIORITY_HIGH_ACCURACY, and falls back to the other provider if that one is missing. So I am relying on 100 being that constant. It only passes getInterval to the location manager, so the 1000 ms fastest interval is set but has no effect there. Fixes arrive on the main looper. If the client is disconnected, updates are dropped and the listener is removed. Requesting again first removes any earlier listener for the same receiver, so repeated starts should not stack. Tests should check three things: priority 100 selects the GPS provider when it is available, stopLocationUpdates removes the registered listener, and onConnectionFailed still logs the real error code.